When a background thread throws during tests, the recording handler in AppTestSupport only stores the error. If no later test in this harness runs to report it, the failure disappears silently. The exception should also show up in the output whenever it happens.

Right now RECORD wraps each uncaught throwable in an AssertionError that names the thread, then appends it to UNCAUGHT, a CopyOnWriteArrayList. It stays in place of the default handler, which MainActivity installs and which would end the JVM. The collected errors only become visible when something later in this harness reads UNCAUGHT and fails on it. If the throw comes after the last such check, for example in the final test, or while code outside this harness is running, nothing ever reports it.

The smallest fix is to print the wrapped error's stack trace at the moment it is caught and still add it to the list, so the later check keeps working the same way. I'm not rethrowing or handing off to the JVM's default handler, because that is exactly what this handler exists to prevent. A test should throw from a worker thread and confirm the error still lands in UNCAUGHT. Checking the printed output is probably not worth pinning down.